The colour-display code in ServiceActivity masks colours with the bare decimal literal 16777215 before formatting them as "#FF%06X" strings. A reader cannot tell at a glance that this keeps the low 24 RGB bits. The same kind of unexplained magic number shows up elsewhere in the app: raw SDK levels, permission result codes, service name strings and toast durations. Please make these spots self-describing so the intent is obvious to maintainers. Nothing should change in how the app behaves or what it displays.

In ServiceActivity the hex label for a colour is built in four places: applying the picked colour, live updates while the picker is touched, committing a colour, and refreshing the settings subtitle. A fifth place sets up the dialog. Each of them formats "#FF%06X" over 16777215 ANDed with the colour. That decimal is 0xFFFFFF, the RGB mask, but written in decimal it reads as noise. The comment in applyPickedColor already says the mask keeps only the RGB bits and that "FF" is always printed, so a reader has to do arithmetic to check that comment. I'll write the mask as 0xFFFFFF in every spot. That keeps the int value identical, so the output string is unchanged, including the documented quirk where a semi-transparent colour still prints with an FF alpha. I am not fixing that quirk here, because this is purely about readability.

I considered pulling the format into a helper or a named constant. The other files in this cleanup replace literals inline with the framework's own names, such as Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Context.KEYGUARD_SERVICE and Toast.LENGTH_LONG. A hex literal is the equivalent here, since there is no framework constant for an RGB mask. Keeping each call site's shape also keeps the change easy to review. AnimationSettingsActivity gets the same mask treatment, and there I can drop the redundant Integer.valueOf boxing, because String.format autoboxes anyway.

No behaviour should move, so what a test needs to pin down is output equivalence. Formatting a few colours, for example an opaque red, 0x80FF0000 and zero, should still yield "#FFFF0000", "#FFFF0000" and "#FF000000". Before finishing, I should probably search the project for any remaining 16777215 literals so the cleanup is consistent.